In the main Mahjong activity, the field that holds the MoveHistory object is called `engine`. The name suggests it drives the game. It actually only records matched pairs and supports undo, redo and reset. Anyone reading the undo button handler, the win check in `checkState`, or the `newGame` setup has to stop and work out what "engine" means. The field should be renamed so that every use reads as what it is, the move history. Comments that mention it should match. Game behaviour must not change.

Right now the activity declares `private MoveHistory engine`, documented as providing redo/undo so mistakes can be reversed. It is created in the setup code next to `grid` and `boardView`. The back and redo buttons call `engine.undo()` and `engine.redo()`. A successful match calls `engine.push(...)` with both tiles' id, layer, column and row. `resetTiles` calls `engine.reset(true)` and `newGame` calls `engine.reset(false)`. The shuffle path calls `engine.discardRedo()`. `checkState` reads `engine.isFull()` and compares `engine.size()` against `2 * MahjongUtils.typeCount` to decide whether the level is won. When a level finishes, the field is set to null along with `grid` and `boardView`.

None of that is game logic. The field is a history stack of moves. The name `engine` misleads a reader into thinking it owns rules or tile placement. That matters most in `checkState`, where `size()` on an "engine" doesn't obviously mean "number of matched pairs so far". The type name already says what it is. Naming the field `history` puts the field and the type in agreement, and the win check then reads as "history size equals total pairs".

I considered a longer name such as `moveHistory`. `history` is short, unambiguous inside this class, and matches the phrasing of the existing comments about restoring pairs. I'll also update the comment before the `newGame(false)` call, which lists "grid, engine and boardView" as prerequisites. It should name `history`, otherwise it would point at a field that no longer exists. The comment in the match handler already says "MoveHistory" and needs no change.

The field is private, so the rename is confined to this class. I'll rename every occurrence: the declaration, the assignment to a new `MoveHistory(this)`, the null-out at level end, both button lambdas, push, discardRedo, both reset calls, isFull and size. I should still check whether any other class reaches this field by reflection or through an accessor. That is unlikely for a private field, but worth a search before finishing. Nothing about call order, arguments or the true/false passed to `reset` changes, and the column-then-row argument order to `push` stays exactly as it is.

There is no new behaviour to test. The useful check is that the project compiles, since a missed occurrence would fail to build. Existing play still needs a pass: undo and redo after a match, restart, reshuffle clearing the redo stack, and winning a level when the history size reaches twice the type count.